Images have no shared way to give the key the bitmap caches use for them. Each caller builds it on its own, so the same image can be cached under different keys. Images should expose one cache key based on their source. Equality for URL and SVG-URL images should also keep working now that other code reads their url through a getter and not the field.

Today the abstract Image class declares getSource() and an equals() that compares images of the same kind by their identifying values: drawableRes, url, color, fileName, bitmap and so on. Nothing on Image names the key the bitmap caches should use. I want a single public method on Image, key(), that returns getSource(). Then every cache agrees on one key per image, and a subclass can override it if it ever needs to. Going through getSource() and not a per-kind switch keeps the key consistent with whatever each subclass already reports as its source.

The equals() branches for UrlImage and SvgUrlImage currently read the url field directly. Elsewhere, the new binding goes through getUrl() on UrlImage, and CatalogueMapper goes through it on both classes. So I am switching equals() to getUrl() as well, which keeps this class consistent with those callers. Whether the url field stays reachable from here still needs a look in UrlImage and SvgUrlImage. The other branches keep using their fields as they do now. A test should pin down that two UrlImages with equal urls are equal and unequal urls are not, the same for SvgUrlImage, and that key() equals getSource() for each image kind.